The inherited name attribute of representation items is stored in a field called `a0`, and other inherited attributes use similarly opaque field names. That makes the setAll/getAll code in this shape data quality value-range class, and its siblings, hard to read and check. The field should carry a readable name that matches the schema attribute.

In this class, setAll does two things. It reads the select-typed value from partial value 0 through getMixed, and it reads the string from partial value 1 into `a0`. When the complex value is null, it clears both. getAll writes the same two slots back. The string is the inherited `name` attribute, but the field is called `a0`, so a reader cannot tell what it holds.

The field itself is declared in a supertype, so the rename has to happen there too. It also has to reach every subclass that touches the field. That includes CLoop, CPoly_loop, CLogical_representation_item and the user-selected-elements classes. Related renames, such as `d0$` and the context fields, probably follow the same path. I am renaming the field, along with `d0$` and the context fields. The partial-value indices and the handling of the select slot `a1`/`a1$$` stay exactly as they are, so behaviour should not change. A test should round-trip a value-range instance through getAll and setAll and confirm that the name survives and that null input clears it.